On the My Creations screen, pressing back when no interstitial ad id is configured does not leave the screen; it appears to fail on the missing ad. Back should then simply close the screen. Only a ready interstitial should delay leaving.

In MyCreationActivity, onBackPressed calls adMobInterstitial.isLoaded() with no check first. When AppConstants.ads_interstitial_id is null at creation time, adMobInterstitial is probably never built. It stays null, and back throws instead of finishing. The fix is a null guard, so the "no ad ready" branch also covers "no ad at all" and finishes at once. Building an interstitial regardless would be the other route, but there is no id to give it. In the same area, onDestroy should also dismiss progressDialog. The dialog is not cancelable, and a screen that finishes while it is still up would otherwise leave it attached. I will update the dialog comment to match.

The test builds the activity with the id set to null. Right after setup it puts a stub id back, probably so that only the value at creation matters and later tests still have an id. The dialog blocks input, so the test waits for it to close. It then clicks iv_back, which I still need to confirm leads to onBackPressed. Finally it idles the main looper and asserts isFinishing().